The chat client code that handles the token response and launches the home screen is harder to read than it needs to be. Stored fields are set through roundabout `.also` blocks. The configuration gets a cast to `Serializable` that looks unnecessary. The shared Twilio channel field is misspelled as "twililo". One comment also claims more than the code guarantees. I want this tidied without changing behaviour, so the next person reading the chat flow is not misled.

In both token callbacks of VetsChatClient, a successful response unwraps `wrapper?.data!!`. It then stores each field with a chained `.also { token = it }` after a `!!`, which is a plain assignment written indirectly, so I'll write `token = tokenUserDetails.token!!` and do the same for twilioToken and sdkUser. The evaluation order stays as it is. The comment above this in the first callback says a null throws "before any field is stored", which isn't accurate: if twilioToken is null, token has already been assigned. What does hold is that the throw comes before the channel is created, so I'll reword the comment to say that. I'm deliberately not adding null handling here, because this is a readability pass and not a behaviour change.

When HomeActivity is started, `configuration` is passed to putExtra with `as Serializable`. If its declared type already implements Serializable, the cast is redundant, and without it the `java.io.Serializable` import goes too. I still need to confirm that type so that putExtra resolves to the same overload. TwilioHelper gets the same cleanup: it drops its Serializable import and renames `twililoChannel` to `twilioChannel` everywhere, in code and in comments. There's no behaviour to test beyond checking that the build compiles and the existing chat flow runs as before.